The app helper's registration and error API is being consolidated, and this account task still calls the old entry points for signing in and reading the license error. Callers should move onto the helper's current interface so startup keeps working and every caller reports errors the same way.

Right now the task calls appHelper.authenticate with the context, username, password, true, the registration listener and the explicit-contents setting. On INVALID_OR_NO_LICENSE it passes the result of getLicenseError, cast to LicenseException, and isRetryable to ErrorBroadcaster.sendNoLicenseBroadcast. I am switching to registerWithCredentials with the same arguments, and to getLastError plus isRegistered for the broadcast. SettingsLaunchOnClickListener is moving to getLastError and isRegistered as well, and LicenseCheckTask to startRegistrationWithListener, so the three callers end up consistent. A local shim that keeps the old names would leave the split API in place.

isRegistered is not obviously the same as isRetryable. I still need to check what sendNoLicenseBroadcast does with its boolean so the broadcast keeps its meaning. The cast stays as it is. The result handling (5, 13, 6) does not change. A test with a stubbed helper should check that each AuthResult leads to the expected handler message, and that the no-license broadcast receives getLastError and isRegistered.